The alert-type screen no longer matches the popup and base-station SDK wrappers, which now use one message method and renamed query calls across the app. This screen still uses the old names, so it fails to build. It should build against the current wrappers and keep today's behaviour: loading the motion config, and the "failed to obtain info" and "set fail" notices.

In AlerTypeActivity, checkConfig asks mFosNVRMethod.getMotionDetect for the motion settings, passing the SDK handle and mChannelCount. Failures go through popwindow.show with R.string.failed_to_obtain_info or R.string.set_fail. That includes the branch where no config has loaded yet, either because the fetch is pending or because it failed. Other activities call showTip for the same kind of notice, so the popup has two names for one job. The shared wrappers are being aligned on a single message call and on clearer SDK method names, and the old entry points probably go away. I could keep thin aliases for show and getMotionDetect, but that leaves the naming split in place.

So I switch this file to getMotionState with the same arguments and callback, and to showMessage at all three failure points. The null checks on popwindow and the hideProgress call before the set-fail notice stay as they are. The @SdkCommand("getAnbaMotion") tag stays too. Sibling activities need the same renames, and I still need to search the project for any caller left on the old names. A test should check that checkConfig calls the motion-state query with the handle and channel count. It should also check that each failure path, including the not-yet-loaded branch, shows the right string.